The check that stops in-memory and iceberg filters from being mixed in an OR query streams the retrieval filter set twice and applies the empty-filter skip each time. That repeats the same work for no gain. The check should walk the non-empty filters once and keep its current behaviour and error message.

Right now verifyInMemoryAndIcebergFiltersAreNotMixed streams retrievalFilters, drops the ones skipEmptyFilter flags, and counts those whose FilterTypeInfo from ALL_FILTERS is an in-memory filter. Then it streams the whole set again, drops the empty ones again, counts them, and subtracts the in-memory count to get normalFilterCount. Both passes use the same predicate, so I can collect the non-empty filters into a List once. The in-memory count comes from that list, and the normal count is just its size minus the in-memory count. I keep a List rather than fusing everything into one reduction because the two counts read more clearly that way. Materialising a small filter set costs almost nothing.

The meaning does not change. A filter whose field name has no entry in ALL_FILTERS still counts as normal, because a null FilterTypeInfo is not counted as in-memory. The throw still fires only when both counts are above zero. It is worth a test that pins this down: mixed filters throw, all-in-memory or all-iceberg filters pass, and empty filters are ignored in both counts.